The dialpad's contact-match list lays out every match at once inside a plain scrolling column, so typing a short digit string against a large address book composes hundreds of rows. Each keystroke also rebuilds the keypad, backspace and close button for no reason. The list should build only the rows on screen, and rows should keep their identity as matches change. When a chat app such as WhatsApp or Signal fails to open, nothing happens now; the user should see a "Couldn't open …" message. The dialpad's snackbar wording should match the wording used by the rest of the dialer.

Right now `DialpadScreen` puts `state.suggestions` into a `Column` with `verticalScroll(rememberScrollState())` and calls `MatchRow` for every match in a `forEach`. That composes and measures the whole list, even though `weight(1f)` gives it only part of the screen. There are no keys, so when the match set changes as digits go in or out, Compose matches rows by position. The unsaved-number block (`UnsavedNumberActions`) sits in the same column and appears only when suggestions are empty and input is not.

The fix is to make the match area a `LazyColumn` with `items(matches.size, key = …, contentType = …)`. The key is the match's `contactId`, and every match gets the same content type, "match". The unsaved-number block becomes a single `item`. This follows the pattern already used for the people list and the person timeline, which use index-based `items` with key and content-type lookup objects. I use the same kind of lookup classes here instead of inline lambdas, and the row body becomes a `DialpadMatchItem`. The key needs checking: lazy lists require unique keys, so if one contact can show up twice (say, two numbers both matching), keying on `contactId` alone would crash. I have to confirm the suggestion source removes duplicates per contact before I rely on it.

The row content is built once and outlives individual recompositions, so it must not capture a snapshot of `state`. I therefore keep the `State` returned by `collectAsStateWithLifecycle()` as `uiState` and pass that object itself, delegating `state` from it for the rest of the screen. I do the same with the actions-sheet holder: it becomes a `MutableState` named `actionsFor` that I can hand to the row, while `actionsEntry` stays a delegate of it. Then a tap on the call icon still reads the current input at click time for the `matchedNumber.ifBlank { input }` fallback. A long-press still sets the entry that opens `NumberActions`. Haptics go into the row too, probably for long-press feedback.

The keypad, backspace and close button now get remembered handler instances keyed on `viewModel` or `onClose`, not new lambdas on every composition. This way `DialpadGrid` and `BackspaceKey` can skip recomposing when only the input text changes. The close button uses the existing `DialpadCloseIconContent`. The snackbar calls switch to the existing helpers `copyNumberSnackbar`, `pasteNumberSnackbar`, `sendServiceCodeSnackbar` and `couldntOpenSnackbar`. They have to go from private to internal so this file can call them. As a side effect, the empty-clipboard message changes from "No number on the clipboard" to "No phone number to paste". With those changes, `Close`, `rememberScrollState` and `verticalScroll` are no longer used, so their imports go.

The chat action used to call `ReachOutLauncher.launch` and ignore what happened. I now check its result and, when it returns false, show `couldntOpenSnackbar` with `method.label`. I still need to confirm that `launch` returns a Boolean that means "launched" and that every method has a readable `label`. This fires from a click handler, so it goes through `scope.launch` like the other messages.

Tests should cover several cases. Only the visible rows get composed when the list is long. Tapping a row passes its `contactId` to `onOpenContact`. The call icon dials `matchedNumber`, or the current input when that number is blank, including input typed after the list first appeared. A long-press opens the actions sheet for that match. The unsaved-number actions appear exactly when there are no suggestions and the input is not empty. A failed chat launch shows "Couldn't open" followed by the app label. Pasting with no usable clip shows "No phone number to paste". The copy snackbar still appears only below Android 13.